The badlands biome class no longer builds against the reworked shared biome, block-property and chunk-primer APIs. Its overrides for grass and foliage colour, its mutation factory, its setup calls for rain, climate and spawns, its clay-band colour property and its primer writes all use member names the rest of the project has dropped. The forest, swamp and cave code already use the new names. Please bring this biome in line so the project compiles again. Terrain, band colours, mutation names and colours must stay exactly as they are today.

Today the badlands biome overrides `getGrassColorAtPos`, `getFoliageColorAtPos` and `createMutation`. It reads `treeFeature`, `biomeId`, `biomeName` and `color`. It calls `setDisableRain`, `setTemperatureRainfall`, `spawnableCreatureList.clear()`, `setHeight(heightLowHills)`, `setBiomeName` and `setColor`. It tags stained clay through `ColoredBlock.VARIANT` and writes to the primer with both `setBlockState` and `setBlock`. The base class and its neighbours have moved on. The forest biome now overrides `getGrassColorAt`, `createMutationWithId` and `setColorInternal`, and reads `normalDecorator`. The swamp uses `generateTerrain`, `decorator.treesPerChunk` and `setHeightValue`. The cave generator writes with `primer.setBlock`. So every old name here is now a compile error, and the `@Override` annotations make the missing overrides fail loudly.

The need is purely to follow the renamed API. I keep the surface-building and band-generation logic unchanged. The overrides become `getGrassColorAt`, `getFoliageColorAt` and `createMutationWithId`. The tree decorator becomes `this.normalDecorator`, the same field the forest uses for its default trees. The constructor uses `disableRain()`, `setHeight(2.0F, 0.0F)` and `creatureSpawns.clear()`. Every clay band and every orange clay write uses `ColoredBlock.COLOR`. Every `primer.setBlockState` becomes `primer.setBlock`, which the method already uses elsewhere. In the mutation factory, the check becomes `this.id == BiomeId.MESA.id`, naming goes through `setName(this.name + …)`, and colouring goes through `setColorInternal(this.foliageColor, true)`.

A few mappings are not one-to-one, so I check them instead of guessing. The old two-argument climate call maps to `setHeight(2.0F, 0.0F)`. The old single-argument height call maps to `setHeightValue(heightMid)`. The swamp shows `setHeightValue` taking a `Height` and a two-float `setHeight`, which fits that split. I still need to confirm that `heightMid` holds the same values `heightLowHills` did, so the non-MESA mutation keeps its low-hill terrain. Likewise, passing `this.foliageColor` into `setColorInternal` assumes that field is what the old `color` became. The forest's override assigns the incoming argument to `foliageColor`, which supports this, but I'll read the base implementation to be sure.

I could add compatibility shims in the base class that keep the old names and delegate. That would let this file stay as it is. But the other biomes have already switched, and two parallel names for each member invites overrides that silently stop overriding. So I update the call sites directly.

Edge cases are mostly about behaviour staying identical. The bedrock and stone fill loop, the `rand.nextInt(5)` bedrock floor and the clay band indices all stay as they are, and only the method and property names around them change. The `NameTable.strings` lookups for the mutation suffixes are left exactly as they are, and I don't touch their contents. The `mountainous` branch choosing coarse dirt or grass now writes through `setBlock`. Both calls are plain writes, so the order of writes to each block stays the same. Other biome subclasses and callers of the old names probably need the same treatment. I should grep the project for leftover `setBlockState` on primers, `VARIANT` on `ColoredBlock` and `createMutation(` overrides.

For tests, compiling is the first gate. Beyond that, a test should seed the band generator and check that the 64-entry band array matches a known sequence of dye colours. It should also generate a badlands column with a fixed seed and compare blocks top to bottom, including the bedrock floor. Finally, it should build the mutation of both the MESA biome and a non-MESA badlands variant and assert the noise flag, the height values, the name suffix and the colour are carried over as before.